The application base class no longer fits the code around it. Its collaborators have moved on: the context wrapper, the notification-state sync, the media cache paths, the leak watcher, the DI component accessors, the AppLog setup calls and the startup task runner all have different names or entry points now. As a result the class does not build. Other code also expects things from it that it lacks: a `getAppChannel()` method, a way to pass a destroyed page to the leak watcher, and the card-display and video-style flags under the names readers use. The class needs to build again and start up as it does now.

Today `onCreate` wraps the base context in `PrefsContextWrapper`. `initCommon` creates the four Dagger components, starts TTNet through `ttNetInitializer()` and starts `cacheService()`. `initMainProcess` runs an `InitTaskRunner` that sets up AppLog with `setAppConfig`, installs a watcher typed `com.squareup.a.b_2`, and decodes one style mask into the `doubleVideoStyleBit*` fields. The notification sync goes through `NotifyStateSyncer`, and the cache keep-paths read `MediaConfig.videoCacheDir`. Every one of these names now points at something that has been renamed or replaced. The new AppLogHelper, for example, calls `BaseApplication.getInstance().getAppChannel()`, which does not exist yet. So the work is mostly mechanical: move each call to the current API and keep each step where it is in the startup order.

I switch the imports and calls one for one. `CompatContextWrapper` replaces the prefs wrapper, still set before any init step. `PushLinkHelper.syncNotifyState(context)` replaces the old syncer. `MediaPaths.ugcVideoDir` replaces the video cache dir, with the same empty check. The WebView helper paths use `getSplashCacheDir` and `getCacheSubDir`. The runner becomes `BootTasks`, so `execute()` becomes `start()` and `waitForFinish()` becomes `awaitAll()`, and the `pendingInit` field type changes with it. The leak watcher uses LeakCanary's `RefWatcher` and `LeakCanary.install`.

Some replacements are not obviously equivalent, and they need a look before I trust them:
- `cacheService().start(this)` becomes `getReporter().init(this)`.
- `cacheConfig().load()` becomes `getMonitor().init(this)`.
- `localSettings.init(ArticleApplication.getInstance())` becomes `preInit()`, with no argument.
- `AppLog.setAppConfig(config)` becomes `applyEventConfig(config, false)`; the meaning of the boolean is unclear to me.
- `addListener` becomes `setSessionObserver`, which probably holds a single observer instead of a list.

I keep each of them at the same point in the sequence, so the ordering comments stay true.

For the extra names callers read, I add plain aliases rather than renaming the existing fields. The `doubleVideoStyleBit*` fields may still have readers, and aliases break nothing.
- `showViewCount`, `showVideoTitle`, `showAuthor`, `showCenterPlayIcon` and `showPlayIcon` copy bits 1, 2, 4, 8 and 16.
- `featureFlagO` and `shareLayoutOnComplete` copy `videoEndingViewStyle`.
- `featureFlagP`, `useLoadingLayout` and `sHideVideoLoading` copy `videoLoadingV460Style`.
- `retrofitConfigO` points at the same `networkComponent` instance, assigned right after it is created.

The copies must run after all five bits and both style flags are assigned in that mask block. The bit 2 and bit 8 assignments sit above the lines I'm touching, so I have to confirm they come first. `sLiteMode` is only declared here, and where it gets set still needs checking.

I rename `getDeviceId()` to `getImei()` and keep its caching: a null IMEI still becomes "". `getAppChannel()` delegates to `getChannel()`. `onPageDestroyed(Object)` passes the page to `refWatcher.watch` only when both are non-null. The null check matters because `refWatcher` stays null until the background task assigns it, so a page torn down early must not crash. Other callers of `getDeviceId` and `getRefWatcher`'s old return type need updating, and the AppsFlyer block switches to the new name as well.

Tests should pin down:
- Each mask value maps onto the right alias flags, and the aliases always equal their source fields.
- `retrofitConfigO` is the same object as `networkComponent`.
- `getAppChannel()` equals `getChannel()`.
- `getImei()` never returns null.
- `onPageDestroyed` does nothing with a null watcher or a null page.
- `tryWaitInit` blocks once on `awaitAll()` and then clears `pendingInit`.